The call ringer service crashes when no ringer voice is assigned, because the lookup returns nothing. It also crashes when the app database could not be opened. On an incoming call or a hang-up it then hits a null ringer. It should behave as if no custom ringer is configured: leave the system ringtone audible and stay quiet. Separately, when the service is destroyed it keeps listening for phone-state changes. That leaks the listener and lets callbacks reach a dead service, so the subscription should end with the service.

Right now onCreate builds a MusicPlayer straight from songInfo.getPath() right after getRingerVoice(), sets its stream, and starts it. If there is no ringer row, songInfo is probably null, and that throws before the phone listener is even registered. The later paths assume ringer exists. The ringing branch calls !this.ringer.isStopped() to decide whether to unmute STREAM_RING, and the restart path after a call calls the same check before ringer.start(). onDestroy closes database unconditionally. That fails when opening the database failed earlier and left it null. onDestroy also never calls mgr.listen with LISTEN_NONE, so phoneListener stays registered.

I will make a null ringer mean "no custom ringer." Player creation and start happen only when songInfo is non-null. In the ringing branch, a null ringer counts the same as one that is not stopped: unmute STREAM_RING so the system ringtone plays. In the post-call path, a null ringer just skips the restart. I prefer guarding at each use over building a dummy player. A null ringer is already what the test expects (mailRinger(...).ringer is asserted null in the mail case), and a dummy player would still need a path. In onDestroy I guard database.close() and unregister phoneListener with LISTEN_NONE. dbHelper.close() stays as is, and I still need to check that it tolerates a failed open. MailRingerService needs the same null guards for database and songInfo, and it should release a ringer that fails to prepare.

Tests should pin down four things. After destroying services, the telephony event flags should be LISTEN_NONE. With the ringer rows deleted, a ringing call should leave STREAM_RING unmuted. Creating and destroying the service when the database path is a directory should not throw. A mail ringer whose file is missing should be dropped, then play once the file returns.